The detail screen's chart code is hard to read and partly misleading. Local values use names like f1, f2, e2, d2, primary, color, peerColor and outline. The chart content holder names its color fields gridColor, fillColor, lineColor and thresholdColor, but those names do not match the slots they are passed into on SpeedChart. One comment also names the wrong composable. I want every name and comment to say what the value is for: speed, limit or average color, gap, spacing, and so on. Nothing should change visually, but the next person to touch the chart should not be misled about which color feeds which series.

In DetailContent's invoke method, the peak-speed row is built from a float f2 set to 8. It serves as both the vertical padding in the modifier e2 and the width of the spacer after the arrow icon. The chart card uses a float f1 set to 16 as both the column padding (modifier d2) and the legend row's arrangement spacing. It then reads four colors from the theme into primary (field a), color (field s), peerColor (the constant L_2.c(-1092784)) and outline (field B), and passes them in that order to SpeedChartKt.SpeedChart after the samples, avgSpeedKmh and limitKmh. The names say nothing about the role of each value. The comments also disagree with the code: one calls the third series "peer" although the chart receives the average speed, and another says the legend colors are passed to SampleTable when the call is to SpeedChart.

ChartContentLambda, the recompose wrapper that calls SpeedChart again, is worse. Its fields are named target, threshold, gridColor, fillColor, lineColor and thresholdColor. It forwards them positionally into SpeedChart's speed, limit, average and grid color slots. So a field called gridColor actually carries the speed color, and the real grid color sits in a field called thresholdColor. Anyone adjusting one of these colors by name would edit the wrong series. That is the real hazard, and it matters more than the cosmetic single-letter locals.

I am fixing this by renaming, not by restructuring. The values stay where they are, the argument order into SpeedChart stays the same, and the constants 8, 12, 16 and -1092784 stay as they are. In DetailContent I rename f2 to gap, e2 to rowModifier, f1 to spacing and d2 to columnModifier. The colors become speedColor, limitColor, averageColor and gridColor. The constructor parameters i and obj become kind and value to match the fields. In ChartContentLambda the fields and constructor parameters become averageKmh, limitKmh, speedColor, limitColor, averageColor and gridColor, declared in the same order as SpeedChart's parameters. I also drop the redundant local copies in its invoke so it forwards fields directly. I could pull the shared 8 and 16 out into named constants, or derive the third legend color from averageColor instead of repeating the literal. Both would be reasonable, but they change the structure, and the existing comments already say those values must stay in step. I keep this purely about names.

There are edge cases to check. Because SpeedChart takes several longs in a row, a rename mistake would not cause a compile error. It would silently swap colors, so I need to check each positional argument against SpeedChart's declared parameter names, probably in SpeedChartKt. The legend still uses theme fields a and s and the literal -1092784, so the series and their legend labels still share colors. The string resource for the third legend entry is still named detail_overall_peer. That is probably worth a separate look, but renaming a resource reaches beyond this code.

Other places may construct ChartContentLambda positionally, most likely inside SpeedChart itself when it registers for recomposition. Since the parameter types and order do not change, those call sites keep compiling and behaving the same. I should still read them to confirm they pass speed, limit, average and grid colors in that order, so the new names are true and not just plausible.

A test should pin down the mapping these names now promise. Rendering the detail content with a known theme should draw the speed series in theme color a, the limit line in color s, the average series in -1092784 and the grid in color B, with legend entries matching. It should also confirm that the row padding and spacer stay at 8 and the column padding and legend spacing stay at 16.